Calling setNClob, setRowId or setSQLXML through the extended statement wrapper fails, because the wrapper assumes the wrapped statement is a kind of statement it may no longer be. These JDBC 4 setters should reach the underlying prepared statement, as the other wrapper methods do.

Today each of the three setters casts the wrapped statement to Jdbc4Statement and calls the method on it. A caught NullPointerException, meaning the wrapper is already closed, becomes newError(). The statement classes are being reorganised, and the sibling wrappers are also moving their casts to base types (BaseStatement, CursorHandle, BaseStatement2). So a Jdbc4Statement cast here probably no longer matches what the wrapper actually holds. At best it throws ClassCastException, and at worst it stops compiling. These setters only make sense on a prepared statement, so I cast to BasePreparedStatement. That type should declare all three methods, but I still need to confirm it does. I keep the try/catch and newError() as they are.

One edge case: if a plain, non-prepared statement is wrapped, the cast still throws ClassCastException, not an SQLException. That behaviour does not change. A test should prepare a statement and call each setter through the wrapper to check that the value is delegated. It should also close the wrapper and check that each setter raises the closed-statement error instead of a NullPointerException.